The form can load its column header from the cache. When it does, the info data stays unset, and any later step that reads it misbehaves. Separately, a delete attempt that ends with message 6 gives the user no failure notice and leaves the progress dialog open. Both paths should behave like the normal ones.

In the cached-header branch, `listmap` is set to `list`, and the adapter gets built from both `list` and `list1`. `infomap` is never set there, though. The handler later calls `infomap.size()` to decide whether to hide `gengduoview`. So after a cache load, that check and any other use of `infomap` probably sees stale or null data. Setting `infomap = list1` next to `listmap = list` keeps the two fields in line with what the adapter shows. I'm choosing this over null-guarding the later reads, because those reads really do need the data.

In the handler, message 4 sets the "shanchushibai" text on `tintDialog`. It then sends message 5 after 1000 ms to close the dialog. Message 6 is the one we need to handle. I can't confirm who sends it, so I still need to check, but it should act as a delete failure too. Adding it to the same branch reuses that exact behaviour without copying it. A test should check that message 6 shows the failure text and closes the dialog after the delay. It should also check that a cached load leaves `infomap` non-null.